When a queued feed post goes to a friend's wall, the prompt text queued with it, such as "Say something", never reaches the Facebook dialog. The queue keeps it and then clears it unsent. Friend wall posts should carry that prompt along with the header and body, so users see the intended message prompt.

In GluFBConnect, the friend-target branch builds the dialog Bundle from the friend UID, link and picture. From the feed queue it takes only m_header as "caption" and m_body as "description". The comment there says plainly that m_prompt is cleared without being sent. So the prompt the game queued is lost on this path. The fix is to put m_prompt into the same Bundle under "user_message_prompt", which is probably the key the stream.publish dialog expects. I'll update the comment so it matches. I'm keeping this to the one branch rather than changing how the queue gets cleared, because the clearing itself is fine. The only problem is the missing parameter.

The test in FacebookTest reads Facebook.posts.get(0) and currently checks action, caption and description. It should also check "user_message_prompt" and expect "stream.publish Say something New record Ann scored 900". That pins the prompt value in the recorded post.